The DBUtil method that fetches a query's result-set metadata closes the connection before returning. The metadata it returns is tied to the live result set, so callers can fail or get nothing once the connection is gone. It should return metadata that stays readable after the connection closes.

Right now the method runs the query on a statement limited to one row with setMaxRows(1). It stores rs.getMetaData() in rsmd and then closes the connection in the finally block. Many drivers back ResultSetMetaData with the open result set or connection. Once connection.close() runs, calls like getColumnName or getColumnType can throw or return garbage. I could restructure callers to read the metadata while the connection is open, but this method's contract is to return metadata, and callers probably rely on that. So I keep the signature and copy the result into a CachedRowSet from RowSetProvider.newFactory() and return its metadata. A CachedRowSet is disconnected, so its metadata outlives the connection. Because of the one-row limit, populate copies at most a single row. An empty result still carries column metadata.

The statement and result set are still never closed explicitly; they are only released when the connection closes. A test should run the method against a real table and read column count, names and types after it returns.